The user quiz results screen misbehaves on pull-to-refresh. Pulling from the bottom adds every result to the list a second time, because the server sends the full set each time. Pulling while offline shows the no-network dialog, but the refresh spinner keeps going and never stops. Both pull directions should leave each result listed exactly once. An offline pull should show the dialog and end the spinner, so the screen does not look stuck.

Right now a TOP swipe in UserQuizFragment resets quizList to a new ArrayList before it calls initNetworkCalls. Any other direction keeps the current list. When the status is "1", onResponse runs quizList.addAll with the reply and rebuilds the adapter. The server returns every result in one reply, not pages, so a BOTTOM pull appends a full second copy. The fix is to make the non-TOP branch also start from a new list. I could instead de-duplicate rows in onResponse, but the existing reset-then-append pattern already covers TOP. Giving BOTTOM the same reset is the smallest consistent change. The comment in onResponse that says only a top swipe starts over should be reworded so it no longer claims that.

The offline problem is in initNetworkCalls. When NetworkUtil.isConnected is false, it shows the error dialog and returns without sending a request. So neither onResponse nor onException ever runs, and whatever would normally stop the swipe spinner never does. I'll call swipyRefreshLayout.setRefreshing(false) in that else branch and update the comment above it. Turning the spinner off when it is already off is harmless, so the first offline load is not affected.

In UserQuizTest, the existing two-result case should be extended with a BOTTOM pull. After the loader goes away, the adapter count must still be 2. The offline case should set refreshing to true, do a TOP pull, and assert that isRefreshing is false. This needs imports for SwipyRefreshLayoutDirection and assertFalse.